When a user sets a live wallpaper with a role, the "wallpaper_on_launch" config/track event is saved before the user-attribution flag is raised, so it carries the stale flag value. This event should be attributed to the user, consistent with the non-live path.

Today, both branches finish and only then is pendingUserTrack set to true, after the if/else. In the live-wallpaper branch, saveWallpaperConfig("wallpaper_on_launch", ...) runs before that assignment, so it reads whatever value the flag had earlier. The existing comment even admits this: the new flag only takes effect on the next save. That is the wrong order for an event that comes straight from a user action.

I'll move the assignment into each branch. In the live branch it goes right before saveWallpaperConfig. In the other branch it stays after applySetWallpaper, so that path keeps its current order. The comments need rewriting to match. I need to check whether saveWallpaperConfig clears the flag after use. If it does, the next event, such as a destroy, will no longer be tagged user on the live path, and that is probably fine. A test should set a live wallpaper and assert that the "wallpaper_on_launch" save sees pendingUserTrack true.